Required custom fields (select and text) show their label with a double required marker, because the label arrives from the server already ending in " *" while the field also draws its own required indicator. Required fields should show one asterisk only, so the form looks clean and is not confusing.

In CustomFieldsViewModel, when I map each CustomFieldSelectViewModel and CustomFieldTextViewModel into a CustomFieldSelect or CustomFieldText, I pass it.label straight through and also pass required = it.isRequired. The label text probably already carries a trailing " *" for required fields, and the component probably adds its own marker when required is true. That gives two asterisks. I want to keep the component's own indicator, since it is driven by the isRequired flag and styled consistently, and remove the duplicate from the text.

So for required fields I strip a trailing " *" from the label with removeSuffix, keeping the null-safe call because label is nullable. Non-required labels stay as they are, so a literal asterisk in an optional label is untouched. removeSuffix does nothing when the suffix is missing, so labels without it are safe. Only that exact form, a space then an asterisk at the end, is matched. A test should check that a required label ending in " *" loses it, that an optional label keeps it, and that a null label stays null.